Minimum charges sometimes come out one cent low. A computed value such as 0.29 dollars becomes 28 cents because of floating-point error, not 29. Truncating real fractions of a cent (12.349 to 1234) should stay. Only the spurious lost cent should go, since it gives wrong rates.

In SmartpostDiscounter, the minimum charge is worked out in dollars as a double, minimumCharge_noImplDec, after the action's calculate applies offsetPct and offsetAmt. It is then turned back into cents with (int)(minimumCharge_noImplDec * 100.0). The cast truncates on purpose, but the multiplication is binary floating point. So a value like 0.29 gives 28.999999999999996, and the cast drops a whole cent. Rounding instead of truncating would fix that, but it breaks the documented rule that 12.349 becomes 1234.

I'll use BigDecimal.valueOf(minimumCharge_noImplDec).movePointRight(2).intValue(). valueOf goes through the shortest decimal form of the double, so 0.29 stays exactly 0.29. movePointRight shifts the decimal point with no binary error, and intValue still truncates toward zero. This keeps the truncation rule and drops the artifact. If calculate itself leaves a value like 12.349999999, it still truncates to 1234. A test should check 0.29 giving 29, 12.35 giving 1235, and 12.349 still giving 1234. It needs the java.math.BigDecimal import.